On the simple attendance tab item binding, getIndex and getViewModel should return whatever was last passed to setIndex and setViewModel, and null before either is called. The abstract binding's field names need to agree with the names the concrete subclass setters write to. Otherwise the getters can return stale or null values, and tab items lose their index and view model.

Today ItemSimpleAttdTabBinding declares its bindable state as mIndex and mViewModel, and the getters return those fields. setViewModel is abstract, so a subclass does the actual storing. If that subclass assigns to index and viewModel, the base getters never see the values. I believe it does, but I still need to confirm that in the implementing class. The fix I prefer is to rename the protected fields to index and viewModel. Renaming the subclass's assignments instead could break other code that relies on those names. The @Bindable annotations and the boxed Integer for the index stay as they are.

The same mismatch turns up in other binding bases, and it does not always go the same way. Some need mViewModel, others viewModel, so I'll align each class with its own subclass rather than impose one convention. A test should set an index and a view model, check that both getters return those exact objects, and check that both return null on a fresh binding.